The device-list tests leave the signed-in cloud session in place once each test ends. A later test can start with the previous user still logged in, so results depend on test order. Each test should start from a clean, signed-out state.

DeviceListTest runs under HostRunner with an AppHost. Its tests probably sign in through Session.login. Nothing here releases the cloud state afterwards, so whatever BaseApplication holds, the logged-in user and maybe cached data, can survive into the next test in the same process. The new ShareTest and ExperienceTest also sign in, so the chance of cross-test leakage grows as the suite does.

I will add a JUnit @After method, signOut, that calls BaseApplication.getApp().releaseCloud(). ShareTest and ExperienceTest use the same teardown, which keeps the three classes consistent. Doing it in @After rather than at the start of each test means every test, even one that fails halfway, hands back a clean application. I still need to check that releaseCloud is harmless when no one is signed in. The check here is indirect: each test class should pass in any order, alone or alongside the others.